The video player view's fields have meaningless names such as textView1, textView2, views1, views2, imageButton1s, handels and mContex. They say nothing about what the fields hold, so the player and its tests are hard to read and easy to get wrong. For example, textView1 holds the duration and textView2 holds the current position. The fields should get names that describe their role, and the preview activity test should refer to them by those names. Behaviour must stay exactly the same, and the existing test should keep passing unchanged in what it checks.

The player view keeps its widgets in fields named by number. Two text views sit in the control bar: textView1 is read from R.id.videpPlayerTV2 and shows the total duration, and textView2 is read from R.id.videpPlayerTV1 and shows the running position. views1 is the inflated control bar, views2 is the overlay that appears when the screen is locked, and views3 is another bar. The dialogs, the buttons, the counters num1 and num2, the static handler handels and the static play button imageButton1s are named the same way. The comments already have to explain what these fields are. The one on the handler points to "runs" and "stopVideo", and the one on the static button points to "videoMethods2".

I am renaming rather than restructuring because the cost lies entirely in reading the code. The duration/position pair is the worst case, since the numeric suffixes run opposite to the view ids. I will use durationText and positionText, controlBar, lockOverlay and optionBar, playButton and shareButton, and progressHandler. The dialogs become volumeDialog, brightnessDialog and screenSizeDialog. num1 and num2 become audioTrack and zoomIndex, and mContex becomes viewContext. I will also fix the typo in onTouchListner. The static playButton and progressHandler stay static, because their doc comments describe that sharing on purpose. I will update those comments so they name the renamed members. The layout ids such as videpPlayerIB1 and mp4Btn3 stay as they are, because renaming them would touch the XML and is a separate job.

The fields are protected or package-private, so subclasses and other classes in the package may use them. Every reference, including those in other files, probably needs a project-wide search. The preview activity test reads the fields directly: textView1 and textView2 for the time strings, and views1 and views2 to check visibility after locking and unlocking. Those accesses have to switch to durationText, positionText, controlBar and lockOverlay. Otherwise the test stops compiling.

The test itself should keep pinning the same behaviour. For the short clip, the duration reads "00:10" and the position advances to "00:03". The position holds while paused and reads "00:08" after seeking to 7000 plus one second of play. Locking makes the control bar INVISIBLE and the overlay VISIBLE, and unlocking reverses that. For the long file, the duration shows "1:02:05" and the position formats as "00:00:00", "01:00" and "1:02:06". No expected value changes, so a passing run shows that the rename kept behaviour intact.